The voltage chart on the battery screen is out of step with the battery activity. Its controller still refers to activity members that no longer match, and it takes its text size from a hard-coded numeric resource id that can silently point at the wrong value. Choosing the voltage view should show a drawable chart in the activity's first chart area, with coordinate text sized by the proper dimension resource.

Right now VoltageChartController reaches into BatteryMainActivity through `context` and `timeChartContainer`. It builds its Paint text size from `getDimension(0x7f0a0003)`, a raw id that breaks as soon as resource ids are regenerated. The activity now exposes its Activity as `activity` and the voltage chart area as `chartLayout1`. So I want the controller to create VoltageChartView with `activity.activity` and to swap it into `chartLayout1`, clearing that container first. Showing should set the container to VISIBLE (0) and hiding should set it to GONE (8), so a hidden chart takes no space. The text size should come from R.dimen.voltage_chart_coordinate_size through the app's R class, which I need to import. The interface it implements is named `BatteryMainActivity$Ui`. That form is unusual, and I still need to confirm how the Ui type is actually declared next to the activity.

The chart view is created lazily, only once, and later calls just flip visibility, so I'm keeping that as it is. A test should press ModeListButtonA after a few battery broadcasts. It should then assert that chartLayout1 is VISIBLE and that its first child draws onto a bitmap canvas without error. It would also be worth checking the temperature chart in chartLayout2.